The tow-vehicle alarm setter takes its threshold argument under the name `towSheep`, and its Javadoc repeats that name. The name is confusing and says nothing about the value, which is the tow threshold. It should read clearly so that callers and maintainers understand what they are passing.

`setTowVehicleAlarm(String devcode, int enable, int towSheep, int towInterval)` builds a parameter list in the order enable, threshold, interval and sends it with command code 1003016. The Javadoc already calls the second value "拖车阈值" (tow threshold), but the identifier `towSheep` is unclear and matches neither that description nor `towInterval` beside it. I am renaming it to `towThreshold` in the signature, the `@param` tag and the `Integer.toString` call. The parameter order and the command payload stay exactly as they are.

Java parameter names are not part of the method contract, so the `@Override` still matches the interface declaration. Callers are untouched. That declaration probably uses the same odd name, though, and its Javadoc is worth renaming for consistency. The same cleanup is going into neighbouring classes, such as `devver` becoming `state` and `omLong` becoming `omTaskLog`. No behaviour changes. An existing test, if there is one, only needs to confirm that the three values still go out in the same order under code 1003016.